Several tests repeat the same dance: open a screen while the server is down, wait for its no-internet layout, then pull the screen out through a one-element array. The copies make the retry tests noisy and easy to get subtly wrong. I want one shared way to do this, used by every such test.

Right now the MediaJobsTest album retry test, and two tests in HomeTest, each declare a one-element array such as AlbumActivity[] opened. Inside serverDown they tap something, call follow to get the new screen, wait for layoutNoInternet to be shown, and then read opened[0] after serverDown returns. The array exists only so the lambda can hand the screen back out. The only things that differ between the copies are the starting activity, the expected class, and the tap.

I will add a generic helper to AppTest called openedWhileServerDown, which takes the from activity, the expected class and an open step, and returns the screen. This is better than each test picking its own holder. Inside the helper I keep the screen in a List<T>, since a generic array is awkward to create in Java. I also add the screen only after waitFor succeeds, whereas the copies stored it before calling waitFor. Each call site then becomes one line. The existing retry assertions that follow already pin down the behaviour, so no new test is needed. The tests should pass unchanged.